The Home screen starts each quiz mode by setting bare numbers for the quiz type and quiz status: 5, 2, 3, 0, 4 and 1 for the type, and 2 or 4 for the status. A reader has to rely on a comment to know which number means rapid fire, practice, do or die, random, mistake and reset, or an accepted challenge. The numbers can also drift from the values the lobby model expects. The mode launchers should use the model's named quiz-type and quiz-status values, and every mode must behave exactly as it does now.

Today every launcher in Home builds a QuizLobbyModel, sets the topic and display text, and then calls setQuizType and setQuizStatus with integer literals before startActivity. Rapid fire uses type 5, practice uses 2, do or die uses 3, random uses 0, and mistake and reset uses 4. Each of these uses status 2. The accepted-challenge path copies the proposal's topic, host and opponent details and uses type 1 with status 4. A comment above the rapid-fire launcher says the type number is the only thing that tells the modes apart. So a wrong literal quietly launches the wrong mode, and nothing in the code points back to where the numbers are defined.

QuizLobbyModel already has named values for these cases, so I plan to reference them directly. For type I will use Single_Player_Rapid_Fire, Single_Player_Practice, Singl_Player_Dor_Or_Die, Multi_Player_Any_Quiz, Singl_Player_Mistake_and_Reset and Multi_Player_Friend_Quiz. For status I will use NEW_CHALLENGE and CHALLENGE_PROPOSAL. Some of those names are misspelled, and it is unclear why. I will use them as they are and not rename them here, because renaming means touching the model and every other caller. That is a separate cleanup. I also won't add local constants in Home, since that would create a second source of truth.

The main risk is a mapping mistake, since this is meant to be a pure refactor. Before I switch each call site I need to open QuizLobbyModel and confirm each constant holds the same value as the literal it replaces. Single_Player_Rapid_Fire must be 5, Single_Player_Practice 2, Singl_Player_Dor_Or_Die 3, Multi_Player_Any_Quiz 0, Singl_Player_Mistake_and_Reset 4 and Multi_Player_Friend_Quiz 1. NEW_CHALLENGE must be 2 and CHALLENGE_PROPOSAL 4. The random launcher deserves a second look, because "any quiz" is not an obvious name for random and I am inferring the match from the value. Status 2 and status 4 also need checking against their type counterparts, since the same integer appears in both sets and means different things.

Nothing else has to change for behaviour. The rapid-fire comment still lists the raw numbers. I'll probably leave it as useful context, or reword it to name the constants. Other places in the project that compare quiz types, such as wherever the quiz activity or server code branches on them, may still use literals and could get the same treatment later. I'll look, but keep this change limited to Home.

A test should pin down that each launcher produces a QuizLobbyModel with the expected type and status. For rapid fire, practice, do or die, random and mistake and reset, it should assert the type and a status of NEW_CHALLENGE. For accepting a proposal, it should assert Multi_Player_Friend_Quiz with CHALLENGE_PROPOSAL, plus the copied topic and opponent fields. It should also check those constants against the literal integers once, so any future renumbering in the model shows up as a failure instead of a silently wrong mode.